The logger factory test reaches into a Logger's configured level through a public getter. It should check the behaviour people actually see instead: that a default module logger lets info messages through to Android logging under its name.

Right now the factory test asserts that factory.getLogger("module").level equals Level.INFO. That only works because Logger exposes a getLevel accessor, and the test reaches into internal configuration instead of observing output. Other tests are moving toward reading Robolectric's ShadowLog rather than poking at logger internals. Once the Logger getter goes away, this assertion no longer compiles, and the com.didi.sdk.logging.Level import is left unused.

I'd rather test the effect than swap in some other way to read the level. I'll send a message through the module logger's info-level method, the oddly named eenidhhegethregttuyihdrypfuk that the test already uses for "kept". Then I'll assert that ShadowLog.getLogsForTag("module") holds exactly that one message. That fixes two things: the default logger lets info through, and it tags output with the module name. The new entries go to a different tag, so the existing checks on trackTag, including that "dropped" at debug is filtered out, stay the same.